The directory screens open their sub-screens by passing bare integers to pushDirectoryFragment. In the main directory the group handler passes 8 for buildings, 4 for departments, 9 for favorites and 6 for teams, and other fragments repeat the same numbers. Nothing ties these numbers to the screens they mean, so a reader can't check them. If an id changes in one place, the others fall out of step without any warning. The handler also casts the header label to String for no reason. The wanted outcome is that each screen is referred to by a name everywhere, with navigation behaving exactly as it does today.

Today the group click handler in MainDirectoryFragment reads the header label from itemsAdapter.getHeaders() at groupPosition. It compares that label against the same string resources that populateMainDirectoryMap uses. On a match it either calls pushHomeFragment or calls pushDirectoryFragment with the integers 8, 4, 9 or 6, the bundle, and a RIGHT_TO_LEFT animation. The real problem is that these magic numbers are duplicated across fragments. SuperHomeDirectoryFragment also pushes 9 for favorites, and 101 and 102 for its rooms and patients lists. Whatever maps an id to a fragment probably uses these same values, and that mapping needs a look.

I'll refer to each screen through named constants in a shared NavigationConstants class in the navigation package. That gives BUILDINGS_FRAGMENT_ID, DEPARTMENTS_FRAGMENT_ID, FAVORITES_FRAGMENT_ID and TEAMS_FRAGMENT_ID here, and the super-home ids in the other fragment. I could instead add one private constant per fragment, which is the smaller change, but it would keep the values duplicated, and sharing them is the whole point. An enum would change the signature of pushDirectoryFragment and every place that receives the id, which is far more churn than the goal needs.

The (String) cast on the header can go, since getHeaders() appears to return a list of String already; the compile will confirm it. The string-based dispatch stays as it is, so the comment warning that it must match populateMainDirectoryMap still applies. The constant values must equal the old literals exactly, or the wrong screen will open. I also need to check whether any other fragments still pass raw numbers. The same sweep covers a few nearby cleanups: fixing names like chilePosition and MININMUM, and renaming the misleading person field in PatientDetailsFragment to viewModel. For tests, I'll check that each header label pushes the fragment id it did before, and that each constant keeps its old value.